The follow button binding in FollowUserViewHolder_ViewBinding still constructs its listener by the old class name, while click listener classes across the app are moving to new names. It needs updating so the build stays consistent and taps on the follow icon still reach onFollowClick.

Right now the binding looks up the required img_follow view, casts it into target.imgFollow and keeps it in followView. It then attaches a new FollowUserFollowClickListener built from this binding and the target. The listener classes in this set of files are being renamed: the cover label arrow, share dialog and topic subscribe listeners and some of the comment listeners all change together. This one becomes FollowClickListener. The only edit needed here is to construct the renamed class with the same two arguments, this and target. Nothing else in the binding changes. I could keep the old name as a thin alias, but that would leave two names for one listener and defeat the point of the rename.

A few things still need checking. I need to confirm that the renamed class keeps the (binding, target) constructor and still forwards to target.onFollowClick. I should check that no other FollowClickListener in the same package clashes with the new name. I also need to find any leftover references to the old name, and look at how unbind clears followView's listener. A test should confirm two things: tapping img_follow calls onFollowClick on the holder, and after unbind no further clicks reach it.